In the prompt-tone settings list, taps no longer reach the screen. The row layouts now name their variables differently and hand back the tapped row's position instead of an item id. The adapter still sets the old variables and calls the old listener methods, so it no longer fits the bindings or the shared listener. Tapping a row should pass the full tone to the screen's normal tap handler. Tapping a row's more-options icon should open the more dialog for that tone. This applies to both default and regular rows.

Today the adapter binds each row by calling setAdapter(this) and setItem(...) on the binding. It forwards clicks to listener.onItemClicked and listener.onItemSelected. The layout bindings have moved on. Their variables are now callback and toneItem, and their click handlers call callback.notifyItemClicked or callback.notifyItemSelected with toneItem.getPosition(), not an id. The listener the screen implements exposes onItemClick and showMoreDialog for tones, as default methods. So the adapter's setters and listener calls no longer match anything. I'll switch the bindings to setCallback(this) and setToneItem(...), and map notifyItemClicked to onItemClick and notifyItemSelected to showMoreDialog. The adapter's listener field probably needs to be typed as that shared listener. I still need to check that declaration and the screen that implements it.

Passing positions rather than ids is what makes the trimmed name work. Regular rows bind a clone whose name is cut at lastIndex, and that clone carries setPosition(position). When the click comes back, items.get(position) returns the original item with its full name, not the clone. Default rows bind the real item, which also gets its position set first. The null-listener guard stays. There is still no bounds check, so a position that goes stale after the list changes before a rebind is a risk I'm leaving as it is. SelectCycleAdapter already has the same kind of setter renames, to setCycleItem and setCycleNum.

A test should check three things. A root tap on a regular row whose name gets trimmed delivers the untrimmed original to onItemClick. A tap on its icon delivers that same item to showMoreDialog. A root tap on a default row delivers its item to onItemClick. With no listener set, clicks should do nothing.